The product detail screen decides subscription eligibility and a follow-up action by comparing the item's trade type against the bare numbers 1 and 2. Readers can't tell which trade type each number means, and the values may drift from how the goods model defines them. The checks should refer to the trade types by their named meaning, with no change in behaviour.

Today getTradeType returns 1 when goods or its item is null, and otherwise returns the item's getTrade_type(). isSubscribable is true when the trade type is 2 or 1. A later handler reads the trade type straight from goods.getItem() and, only when it equals 2, builds a HashMap holding item_id. The comment above getTradeType already warns that the fallback of 1 makes isSubscribable true, which shows how easily the meaning of these numbers gets lost. I want each comparison to name what it means: 1 is the country trade type and 2 is the global one.

The goods model class GoodsItem is the right home for these names, since the values describe its trade_type field. I'll use GoodsItem.TRADE_TYPE_COUNTRY and GoodsItem.TRADE_TYPE_GLOBAL and import GoodsItem here. Those constants are defined on that class separately from this screen, and I need to confirm they equal 1 and 2. Private constants in this activity would only copy the magic numbers into a new place. Behaviour must stay exactly as it is. The null fallback still counts as subscribable, and the comment stays accurate. A test should pin this down: a null goods or null item gives isSubscribable true, trade types 1 and 2 give true, any other value gives false, and the item_id branch runs only for the global type.